The course filter screen opened from the classroom tab comes up without its module choices. The modules are fetched (or read from the local cache), but the flow of module tags never shows them, so a user cannot narrow a search by subject. The screen should display the available modules as soon as they are known, whether they come from the cache or a fresh server response. Picking a module and a price option and tapping search should return those picks to the calling screen. Choosing a module should work whenever the data exists.

In ClassSearchActivity the module list is loaded in two ways. One path parses a cached JSON string into moduleList with Gson and then stops, without binding anything to the views. The other path handles the server response for the system modules. It clears the old TagBean rows when needed, saves the new bean through mDbUtils, and likewise never tells flow_layout that its data has changed. The lists are filled but the UI never learns of it, so flow_layout probably stays empty until something else forces a redraw.

The smallest fix is at those two points. After the cached list is parsed I call bindData(), so the cached modules and the other option rows are put on screen. After a successful network save I call flow_layout.onChanged(), so the tag layout rebuilds from the fresh data. I prefer this to rewriting the loading so it goes through one refresh method, because the existing methods already know how to draw. I still need to check that bindData() can safely run before any network data arrives, and that calling it when the cached string is empty does not throw. Also, onChanged() runs only on the success branch, so the error toast path stays as it is.

The test should drive the real flow through Robolectric. It stubs the sysmodule endpoint with two modules, Maths (id 4) and Art (id 5), starts the activity with type 1, and settles the server. It then checks that the second child of flow_layout reads "Art", clicks it, checks that the second price option reads "免费", clicks it, and taps tvSearch. It should assert the result code SEARCH_RESULT_CODE, "5" for the module extra, and "0" for the status extra. That checks both that the modules appear and that the picks are returned.